The contact row binding in the member-deletion list no longer lines up with the rest of the data-binding code. Its lifecycle methods have one-letter names instead of the standard data-binding names. It also points at a text adapter, a click-listener package and a base class that the other bindings have already stopped using. So it will not build alongside them, and it is hard to check against the framework. The row should use the same library names and shared types as the other bindings, and it should behave exactly as it does today.

Today the constructor tags the views, builds a ClickListener with id 1, and calls k(). d() copies and clears dirtyFlags under the lock. When a contact is present it sets the number and title text through TextBindingAdapter, and it attaches the delete listener only when the first-bind bit 4 is set. The click handler adds the contact to removedMembers and removes it from members. It then re-runs the search with searchText.d(), using "" when that value is null. j() reports pending flags. k() overwrites the flags with 4 and calls r(). The two setters OR in bits 1 and 2, then call c(7) or c(18), then r().

The trouble is naming, not logic. The companion bindings are moving to the real ViewDataBinding and LiveData method names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and getValue. They also now use ClickListener from the callback package with its ClickHandler interface, and the library TextViewBindingAdapter in place of a project-local TextBindingAdapter. This row still uses the old names and imports, and it extends DeleteGroupMemberItemBinding. The base class it should extend is probably DeleteGroupMemberBinding3, but I still need to confirm that this class exists and declares the abstract members this row overrides.

I could leave the short names and bridge them with delegating methods in a shared base. That would keep two vocabularies alive and hide which calls the framework actually makes. Renaming in place matches what the sibling bindings do, and it makes every override visibly correspond to a library method.

I have to keep the details the comments promise. invalidateAll must still assign 4 rather than OR into the flags, and the comment that mentions d() now needs to say executeBindings(). A null searchText must still become "". Text is set only when hasContact is true. The listener is attached only under bit 4, so later setter calls that touch only bits 1 or 2 never re-attach it. The property ids 7 and 18 stay as they are. The library setText is expected to treat a null CharSequence the way the old adapter did, but that needs a quick look, because a row without a number could otherwise behave differently.

A test should inflate the row, bind a contact and an activity, and run the pending bindings. It should then check that both texts show, that the delete view has a listener, and that hasPendingBindings is false afterwards. Calling either setter should make hasPendingBindings true again. A click should move the contact from members to removedMembers and search with "" when the search text is unset.